The connection field in ZENClient is called kkSocket. The name is unclear, and nothing in the client explains what the "kk" part means. Every reader of the connection code (opening, authentication, close handling, byte transfers) trips over it. The client talks to a ZEN server over a single socket, so the field should have a plain, descriptive name that says what it is. Behaviour must stay exactly the same. Opening, sending, receiving, password rejection and server-initiated close should all work as they do now. This is a readability cleanup only.

ZENClient holds one Socket in a field named kkSocket, next to the in reader and the out writer. openConnection creates it from host_name and port_number and wraps its streams. closeConnection sends the close message and then closes it. The response handling closes it in three places: when the password is rejected, when the server's "close" content arrives, and when a line starts with "svr:close". The byte-transfer paths also call getOutputStream().write(data) on it after "svr:ready", and getInputStream() when they read a length-prefixed payload. The "kk" prefix carries no meaning anywhere in this code. The only problem is the name.

I am renaming the field to socket. It is the only socket the class owns, so that name is unambiguous, and it reads naturally next to in and out. I considered names like serverSocket or connection. serverSocket would wrongly suggest a java.net.ServerSocket, and connection is vaguer than the type itself. I will leave the in and out names alone, because they are already conventional.

Every reference has to change together, or the class will not compile: the declaration, closeConnection, openConnection, the password_incorrect branch, both close branches, the write after svr:ready, and the InputStream lookup in the receive path. No method names change, so callers are unaffected. The field has package-private access, though, so other classes in the same package could in principle touch kkSocket directly. I still need to search the project for that before I finish. A compile of the whole package will catch any I miss. No local variable or parameter named socket should exist in those methods, or it would shadow the field. I need to check that too, especially in the receive method where stream is declared.

Existing tests cover behaviour, and behaviour should not move. A useful check is an end-to-end run against a stub server: open a connection, send and receive a payload, and have the server issue a close. Then confirm the socket is closed afterwards, and confirm that a wrong password still ends in ZENAuthenticationException with "Connection refused.".